On the product manual screen, tapping a banner image does nothing. Each banner slide should open the matching product detail page, so users can learn more about the product they tapped instead of just browsing static pictures.

Right now ProductManualActivity registers a listener with binding.banner.setOnBannerListener, but its body is empty, so taps are swallowed. The banner uses BannerImageLocalAdapter with local images. The tapped slide's index is already passed to the callback as position, so that index can tell the detail screen which product was chosen. ProductSecondDetailActivity is the destination. I'll pass the index as an int under the key "type" in a Bundle and navigate with JumperUtils.JumpTo, as other screens probably do, instead of building an Intent by hand.

The detail activity has to read "type" and map each index to its content. Probably AdvantageBean, pairing an image id with a message, supports that. I still need to check that the banner's position starts at zero and matches the slide order. I also need to check what the detail page does with an index it doesn't expect. A test should tap each slide and confirm that the detail screen opens with the matching "type" value.